Tapping the information tab before its asynchronous setup has finished crashes the app. onCurrent reads the official-account and subscription tab fields, and these are still null at that point. onCurrent should do nothing harmlessly until the tabs exist, so that early tab switches no longer crash.

In InformationFragment, onCreateView hands the creation of the tabs, listeners, paints and the first child transaction to an AsyncTaskRunner callback. Until that callback runs, officialAccountTab and subscriptionTab are null. onCurrent calls super.onCurrent() and then works with the tab state, possibly switching to the subscription tab if a ShowEvent asked for it. So if the host makes this fragment current before the async work finishes, onCurrent throws. The existing comment already names this window as a hazard.

The fix is to return early from onCurrent, after super.onCurrent(), when either tab field is null. Nothing is lost by skipping: the callback sets up the initial child transaction itself. I could instead queue the call and replay it, but that adds state for little gain. I'll check that a pending ShowEvent request is still acted on once the tabs exist. I'll also reword the comment so it says onCurrent is now a no-op in that window, while the highlight methods would still throw. A test should call onCurrent before the callback completes and confirm there is no exception.